The stream list item binding does not behave like a normal data-binding class. It extends an unclear base type instead of the library's standard binding base, imports its stream item model from an unclear package rather than the rooms streams model, and exposes its variables as public mutable fields. Callers have no standard way to inflate or bind the stream item layout, and no getters, and the view model can only be assigned directly. It should work like any other data-binding class, so that fragments and adapters can create it, bind it and read its variables through the usual API.

Today `StreamsBinding` extends `r_2`, whose purpose is unclear, and calls `super(0, view, null)`. It imports `StreamItem` from `x9`, which is also unclear. `streamItem`, `viewModel` and `selectedItem` are public fields that anyone can write without going through a setter. Only `setSelectedItem` is declared as an abstract setter in the part I'm changing. No static way to inflate the `assignment_stream_list_item` layout or bind an existing view exists. The constructor comment says the variables take effect only when the setters trigger a rebind, so public field access quietly skips that path.

The fix is to make it a real `ViewDataBinding`. `DataBindingUtil.inflate` and `ViewDataBinding.bind` produce `ViewDataBinding` instances, so my cast to `StreamsBinding` only works if that is the base class. The superclass constructor takes the binding component first, then the root view, then the local field count. So the call becomes `super(null, view, 0)`. It keeps the zero observed fields the comment describes.

I'll make the variables protected with the `m` prefix (`mStreamItem`, `mViewModel`, `mSelectedItem`), add getters, and declare `setViewModel` as abstract next to `setSelectedItem`. This forces assignment through the setters, which is where the rebind happens. The `StreamItem` import moves to `app.rooms.streams.model`. I considered keeping the public fields and adding getters alongside them, but that leaves the setter bypass in place, so I'm not doing it.

I'll add three factories: `inflate(inflater, root, attachToRoot)`, a single-argument `inflate` that passes a null root and false, and `bind(view)`. All three point at `R.layout.assignment_stream_list_item` from `com.branelor.rooms.streams`. `bind` casts, so it fails if it is handed a view from a different layout. The same conversion applies to the related bindings: `StreamsTabsBinding` (three observed fields, `streams_fragment`), `CheckBoxItemBinding`, `FooterActionBinding` and `DiningItemBindingBase`. Each keeps its field count and gains the same setter, getter and factory shape.

Some code probably needs a follow-up look. The concrete implementation subclasses must now implement `setViewModel` and write to the renamed protected fields. Any caller that reads or assigns `binding.viewModel` or `binding.streamItem` directly needs to switch to the setters and getters. The implementation's variable dispatch should also be checked so it routes to these setters.

A test should inflate the item layout through the new factory and confirm it returns a `StreamsBinding`, both with a parent and with the single-argument form. It should call `bind` on that root and get a binding back. It should also confirm that each setter, followed by its getter, returns the same stream item, view model and selected user.